Repeatable date/time fields misbehave once a user adds and removes extra rows. The add button hides one row too late, so a field allows one more entry than its maximum repetition, and after a removal it can reappear at the wrong count. Removing a row in the middle leaves later rows writing their values to stale positions. A date picked in a later row before earlier rows have values lands in the wrong slot of the saved children values. Stored values should always match the visible row order, and the row count should respect the configured maximum.

Today the parent DateTimeFormView row holds the main value in subForm, and each extra repetition is a child DateTimeFormView in llRepeatContainer. A child finds its slot in subForm.getChildrenValues() by reading its tag as an integer. It calls set at that index if the list is long enough, and otherwise it appends. Adding a row hides flRepeat when llRepeatContainer.getChildCount() >= subForm.getMaxRepetition(). Removing a row shows it again when getMaxRepetition() > getChildCount() - 1. The container holds only the children, not the parent row, so the add check lets the total reach max plus one. The remove check is also off, and the two checks disagree with each other.

I'll count the parent row in both checks. Adding hides the button when getChildCount() + 1 >= max. Removing, which runs after removeViewAt, shows it when max > getChildCount() + 1. That is the same boundary seen from both sides. With max of 3, the parent plus two children hides the button, and dropping back to one child shows it again.

The stale slots come from the tags. When a child in the middle is removed, the children after it keep their old tags. The next date they pick goes to the wrong index, or past the end of the list. I'll renumber the children from the removed index onward so each tag equals its position in the container. This only holds if tags are assigned the same way when rows are added, which probably happens but still needs a look. The removal code between these spots also adjusts the owning view's childrenValues. I need to confirm it removes the entry at the same index, so that values and tags shift together. The append fallback is the other problem. If row 2 is filled before rows 0 and 1, appending puts its value at position 0. I'll pad the list with null up to the index, then use the existing set/append logic. Whatever reads childrenValues later has to tolerate null entries, and I still need to check those readers. The comment describing the child write should say that a shorter list is padded with nulls first.

Tests should cover these cases. With max N, the add button disappears at exactly N total rows and comes back after one removal. Removing a middle child and then picking a date in the next row updates the right entry. Filling a later row first produces nulls before its value rather than moving it to the front.